Two things go wrong on the audio list screen. Items that were saved or fully downloaded often lose their saved flag or fall back to "not downloaded" when the list refreshes, even though their audio file is still in the cache folder. And a download that is running stops when the user leaves the screen. Saved and downloaded items should keep their status as long as their file exists, and downloads should finish even after the user navigates away, so users don't have to download the same audio again.

The refresh logic on this screen checks each cache item against disk. A saved item whose file is missing loses its flag through setItemFlag(false). A DOWNLOADED item becomes saved if its file exists, and otherwise resets to Status.NONE. Every call passes audioItemFileName, which is the key the item is stored under, to isCachedFilePresent. That method builds the path with audioCacheService.getItemPath(fileName). The cache item, though, has its own fileName for the file on disk. The cache map uses UUIDs, so that stored name is probably not derived from the key. Resolving the key through getItemPath probably points somewhere other than the real file, so the existence check fails and items are demoted. The fix is to check the file the item itself records: the cache item's fileName, inside the cache's directory from audioCacheService.cache.getDirectory().

I keep the method name and its guards. A null service, or a null or empty name, still returns false. So an item with no recorded file name still loses its saved flag or resets to NONE, which fits with "file is gone". The method now reads audioCacheService.cache directly. I still need to confirm that the cache field is always set by the time the service is bound and these refreshes run.

For the downloads, the screen only binds to AudioCacheService. A bound-only service is torn down when the last client unbinds, and that takes any running download with it. Going to the foreground when a download starts does not stop this. So I also start the service with an AudioCacheService.ACTION_START intent before binding. I still need to check that onStartCommand handles that action without side effects and that the service stops itself once it is idle. Otherwise it will linger. Because the service can now stay up with nothing downloading, its foreground bookkeeping matters more. It should count a download and call startForeground only when a download is really launched. That way the early returns leave no stale "Downloading" notification and no count that nothing will ever decrement. The helper services' notification ids also must not collide with each other.

Tests should cover the refresh. An item whose file sits in the cache directory under its recorded fileName keeps or gains its saved flag. An item whose file is missing loses the flag, or resets to NONE if it was DOWNLOADED. A test should also show that a request that needs no download leaves no foreground notification.